The request classes in the messaging requests package, UnsubscribeRequest among them, are still written against the old logging, request and socket-parsing layer. They import the logger and base classes from locations that are being retired. They also use the old names for the parser hook and for the per-request id. The request layer is being moved to the reorganised API and socket infrastructure so that all requests share one contract for building bodies, parsing replies and tracking ids. UnsubscribeRequest needs to compile and behave exactly as before on that new contract.

UnsubscribeRequest builds its body with UnsubscribeBody(consumerId), serialised using getSequenceId() from BaseRequest. Its ResponseParser turns the JSON into a StatusResponse in parse() and then branches in handleResponse. A null response gets a warning and returns true. HTTP_OK and 400 are logged at debug level, and any other code is logged as a warning. All of this goes through AppLogger, with BaseRequest imported from app.protocol and ResponseParser from app.socket. Those types are moving. BaseRequest now lives under app.api.requests and ResponseParser under app.infra.socket.parsing. The base class exposes getRequestId(), the body types expose toJson(), the parser's abstract hook is parseResponse(), and logging goes through LpLog. Until the class follows, it does not compile.

I'm keeping this to a rename and relocation with no behaviour change. UnsubscribeBody and StatusResponse stay in app.protocol, so their imports stay as they are. The logger is LpLog, with the same warn and debug calls and the same messages. I'm deliberately leaving the switch on statusCode and the null handling untouched, because the point is parity. A compatibility shim that keeps the old names would let the old API linger, so I'm not adding one.

The sibling requests get the same treatment: StoreUpdateRequest, SubscribeConversationsRequest and PublishEventRequest. In PublishEventRequest the socket-closed callback is now onRequestLost, and it still uses the id to remove the pending entry. The new PushRegistry socket manager routes replies to a request's parser by reqId, so the id passed to toJson must be the same one the request is registered under. That is worth checking. A test should build an UnsubscribeRequest and check that the body carries getRequestId(). It should feed statuses 200, 400, another code and a null response to handleResponse, and confirm each one returns true with the expected log level.